TargetedVideoSource, the base for camera-style video sources that aim at a target size and frame rate, extends only the generic media source. It cannot be passed where a video source is expected, and it records its kind with a general source-kind value instead of a video-specific one. Subclasses and callers need it to be a proper video source, typed with video frames, formats and track settings and exposing the usual size and frame-rate limits. Its computed sizes, frame rates and fallbacks, including the -1 "unset" handling, must behave exactly as they do today.

Right now TargetedVideoSource extends the raw MediaSource. Its size and frame-rate arithmetic goes through ConstraintUtil: max and maxSize for the fallback maxima, min and minSize for the stopped minima, and clampFrameRate and clampSize for getComputedFrameRate and getComputedSize. The constructor ends by calling setKind(SourceKind.Camera). Nothing in the class hierarchy says this is video. I plan to put a VideoSource base between them. It binds MediaSource's type parameters to FrameRateSource, VideoTrackSettings, VideoFrame, VideoFormat and the rest, holds the output format and a VideoSourceType kind, and declares getSize2, getFrameRate, getMinFrameRate, getMaxFrameRate, getMinSize and getMaxSize as abstract. TargetedVideoSource then extends that base and calls setKind(VideoSourceType.Camera).

In the same pass I move the helpers to RateMath, using max, maxSize, min, minSize, clamp and clampSize. The main risk is semantic drift. Several fields start at -1: the doc comment says maxFrameRate begins at -1 and getStartedMaxFrameRate returns -1, and the constructor sets targetFrameRate and configuredFrameRate to -1. RateMath.max, min and clamp must treat -1 exactly as the old helpers did, or fallback and computed values will quietly change. The same goes for null or empty sizes in maxSize, minSize and clampSize. Size now has a getEmpty that returns 0x0, and I need to check how the size helpers treat a 0x0 size compared with an absent one.

Other things still need a look. VideoSource's only constructor takes a VideoFormat, so the TargetedVideoSource constructor probably needs a super(outputFormat) call, and its concrete subclasses must supply one. Every subclass also has to implement the new abstract getters, which may already exist under those names. Any code that reads SourceKind from these sources has to move to VideoSourceType. Tests should cover getFallbackMaxFrameRate and getStoppedMinFrameRate with unset -1 inputs, getComputedFrameRate and getComputedSize when the target lies below, inside and above the limits, the Camera kind after construction, and that an instance can be used as a VideoSource.